On the test-intention screen, the binding for the activity_test_intension layout does not work from plain Java. Its methods for setting and reading the TestIntentionViewModel, running bindings, reporting pending work, invalidating, and reacting to changes in the view model's list of JobIntensionItemViewModel items are all declared native and have no Java body. As a result, the job-intention list is never reliably bound to its view. The binding should behave like a normal data-binding class. Assigning a view model, or changing its list, should fill the list view with the right items and item layout.

Right now every behavioural method of this binding is a native declaration: onChangeViewModelJobIntensionItemViewModels, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setViewModel and getViewModel. Nothing in the Java source states what these methods do. The class comment says the view model's ObservableList of JobIntensionItemViewModel is the only observed field. So the binding tracks two dirty bits: one for that list and one for the view model variable itself. I'm giving each of these methods an ordinary Java body that uses those two bits.

The dirty flags map as follows. Bit 0x1 means "the observed list changed" and bit 0x2 means "the view model reference changed". invalidateAll sets both, so the mask is 0x3, and then requests a rebind. setViewModel stores mViewModel, ORs in 0x2, notifies BR.viewModel and requests a rebind. setVariable only accepts BR.viewModel and returns false for anything else. onFieldChange sends local field id 0 to the list handler. That handler marks 0x1 only when the field id is BR._all and otherwise returns false. hasPendingBindings is just a check that mDirtyFlags is non-zero, done under the lock.

In executeBindings I snapshot and clear the flags inside synchronized (this), so a change arriving mid-bind schedules another pass and is not lost. If either bit is set, I read jobIntensionItemViewModels and re-register it in slot 0 with updateRegistration. A new list then gets observed and the old one gets dropped. Then I pass the item view, jobIntensionItemview, and the list to BindingCollectionAdapters.setAdapter on mboundView2. I keep the read and the apply inside one flag block, as the other bindings I'm touching do, rather than hoisting temporaries above it. A null view model has to work: both the list and the item view become null, and the adapter call receives nulls instead of throwing.

This needs imports for BR and for BindingCollectionAdapters. I'm leaving the existing static block at the bottom of the class alone. Whether it is still needed once these methods have bodies is something I'll look at separately. ActivitySubscriberBinding gets the same treatment for its ObservableField handlers, and TitleBinding's executeBindings is being restructured in the same style.

A test should cover the following. A fresh binding reports pending work after setViewModel. After executePendingBindings it reports none, and mboundView2 has an adapter built from the view model's list and item view. setVariable with an unrelated id returns false. Setting a null view model binds without crashing. Mutating the list after binding makes hasPendingBindings true again until the next pass. Assigning a different view model also switches observation to the new list, so changes to the old list no longer mark the binding dirty.